When an HttpObjClient download is made after the session has ended, the server's refusal currently comes back to the caller as if it were the file: the consumer receives the error reply as download bytes. The client should instead raise a TransactException that carries the server's error code, so callers can tell a failed download from a real file.

Today executeDownload on HttpObjClient probably opens the response stream and passes it straight to the consumer without checking whether the server answered with a transaction error. After logout, asking for a TPdfDownload gets a refusal, and that refusal is streamed to the consumer as though it were PDF content. The likely cause is that the download path skips the error handling the ordinary request path applies. I still need to check how the server marks a refused download, whether by status or by a body marker, and reuse the existing decoding of that marker so the code travels into TransactException.

The fix belongs in the client's download path, and it has to run before the consumer is called, so no byte of an error reply is ever treated as file data. Successful downloads must keep streaming as they do now. The test in HttpObjClientTest logs out, then calls executeDownload with a consumer that fails if it is ever called, and asserts that the thrown TransactException has getCode() 14. The test pins down both the exception and the fact that nothing was streamed.